The shared HTTP helper in com.lidroid.xutils is named HttpUtils_2, an unclear name that every activity and adapter has to import and construct. The helper should be called HttpUtils throughout the app, so callers use one conventional name, the code reads consistently, and everything still compiles with requests behaving as they do today.

This activity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in two places. One is the request that posts Recordid to load the list of users who praised a topic. The other is getResultDel, which posts to url plus method. Many other activities and adapters follow the same pattern, including MainTabHostActivity, ShopCartActivity2, LoginActivity and the neighborhood adapters. I am renaming the class itself, which means moving its file, rather than adding an HttpUtils subclass or wrapper around HttpUtils_2. A wrapper would leave two names for one helper, and the odd one would linger.

Because the class name changes, every caller has to switch both its import and its constructor in the same step, or the build breaks. Beyond the files I am editing, I will search the whole project for any remaining HttpUtils_2 reference. I also need to confirm that no other HttpUtils already exists in com.lidroid.xutils that this one would collide with. The helper's own comment says it performs a synchronous GET and does not read params or method. That does not match the POST calls with parameters made here, and it needs a separate look. The check for this rename is a clean compile with no leftover HttpUtils_2, and these requests behaving exactly as before.